This class and several sibling restart lambdas refer to Compose types by short, unclear names, such as androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. They should use the real public Compose types, Modifier and Composer, so the code reads clearly, type-checks against the actual API, and stays consistent across the module. Behaviour must not change.

Right now ComposeSlotInvoker keeps its modifier field and constructor parameter typed as androidx.compose.ui.d. In invoke it casts composerArg to androidx.compose.runtime.a. The rest of the class is plain Kotlin function plumbing: four Function3 slots, a ComposableLambdaImpl, and changedFlags and defaultFlags. So these two opaque names are the only barrier to reading it as ordinary Compose code. I want to swap them for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. I'd rather do that than add aliases or wrappers, because the field is just passed through and the composer is only forwarded. The flag handling stays as it is: changedFlags | 1 goes through ComposeFlags.updateChangedFlags, and defaultFlags pass unchanged.

The constructor signature changes, so every caller that builds a ComposeSlotInvoker has to pass a Modifier. Those call sites still need a look. The same rename also has to land in ButtonComposable, PageContentLambda, ButtonLambda, SettingsCardContent and ComposableCallLambda2, and ComposableCallLambda2 also has its Arrangement types to fix. Otherwise the codebase mixes both spellings. A test should check that everything compiles, and that invoke still forces bit 0 on changedFlags and passes defaultFlags through unchanged.